In the people center screen, each tab (such as 求助许愿) lists only its own type of post, and "全部" lists everything. After rotating the device, the recreated tabs lose their type and show the wrong posts. Each tab should keep its type across rotation and other recreation.

Today newInstance sets tribuneType directly on the new PeopleCenterFragment and passes nothing else. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through its no-arg constructor. That field starts out null, and null is the value that means the "全部" tab. So every restored page probably falls back to listing all posts. I will store the type in the arguments Bundle as a Parcelable and read it back in onCreate, because arguments survive recreation and a field set from the factory does not. This assumes TribuneTypeBean is Parcelable, which I still need to check. A null type stores and reads back as null, so the "全部" tab still works. I keep the direct field assignment in newInstance so nothing that reads the type before onCreate changes. Tribune_A_Fragment uses the same pattern, so I will fix it the same way.

The test should post a wish of type 2, open PeopleCenterActivity, and select tab 2. The page found under the ViewPager's switcher tag should list that post and not the general POST. The test then rotates and repeats the same check on the recreated activity.